The module does not build. The radio group row renderer refers to the host row view and the row's settings by names that the renderer base class does not provide. The other renderers and the surrounding layout code have the same kind of mismatch with the names and accessors those classes actually expose. I want the radio group row to compile against the current base class again and to behave exactly as it does now: same options, preselection, padding, placement and delayed refresh. Until it compiles, no screen that uses these rows can be built or shipped.

Today RadioGroupRow.render builds a fresh RadioLayout on every call. It adds one RoundRadioButton per entry in objList and stops early when textList is null or empty. Otherwise it attaches a checked-change listener and preselects a button. A non-empty fieldValue is matched against each option's value() and fills content with the label. Failing that, contentText is looked up in textList and fieldValue is filled from the button's tag. The layout is then added to flContent with end gravity. onCheckedChanged posts refreshRunnable after 400 ms. Every one of these steps goes through `baseView` and `rowSetting`. RowRenderer itself works through `mBaseView`, as bindClick shows, so these references no longer resolve and the file fails to compile.

The cause is a naming mismatch, not a logic error. The fix is to point every reference in this renderer at the base class's `mBaseView` and the matching `mRowSetting`. I could add `baseView`/`rowSetting` aliases to RowRenderer instead. That would leave two names for the same state, though, and the sibling renderers such as AnnexImageRow are being moved to the `m`-prefixed names too. Following the base class keeps every renderer consistent. I won't touch the control flow, the index bounds checks against `radioLayout.childCount`, the `Gravity.END` placement, the dp_5 top padding or the 400 ms delay.

One trap is `updateRowSetting(rowSetting: RowSetting)`. Its parameter is named `rowSetting`, which previously shadowed the property of the same name. Inside that function, `rowSetting` must keep meaning the parameter, so I'll leave it alone and rename only the references that meant the inherited property. I also need to keep the local `setting` captured before the listener is attached. The listener should keep updating the setting this row was rendered with, even if `mRowSetting` is replaced later through updateRowSetting. So `val setting = mRowSetting` stays a snapshot, and the lambda does not read the property.

This isn't a single-file fix. AnnexImageRow needs the same renaming, and there `baseView.rowGravity` becomes `mBaseView.getRowGravity()`. BaseView has to call `RowRendererFactory.createRenderer`. RowView assigns `this.view` instead of calling `setView`. RowGroupLayout reads RowGroup and RowSetting through property syntax (`title`, `showTitle`, `rowSettingList`, `fieldName`, `subClick`, `isVisibility`) instead of getter calls. In RowRenderer, the default click lambda passed to `setDebouncedClickListener` gets wrapped in an explicit `View.OnClickListener`. I'll check that every other RowRenderer subclass still compiles once the names line up.

Tests should first confirm that the module compiles. Beyond that, they should pin down that behavior is unchanged. With a fieldValue matching an option, that button is checked and content holds its label. With only contentText set, the matching button is checked and fieldValue holds its tag. An index at or beyond the button count checks nothing. An empty textList leaves flContent without the radio layout. A selection change posts refreshRunnable with the 400 ms delay and writes into the setting the row was rendered with.